FrameImage's API names are vague or out of step with the rest of the sprite code. The collision lookup is referenced under a stale class name, and callers can't ask a frame for its size. The frame API should read clearly and match the renamed animation and collision classes.

Right now FrameImage keeps left, top, right and bottom bounds and exposes only the raw edges. Its box array comes back through getBoxes, which doesn't say what the boxes are for. The static loader is called load, even though it returns an array of frames. The transform code looks up its result flag in CollisionTable.table. The collision class is being renamed to CollisionMap, so that reference has to follow it. I'll rename getBoxes to getHitBoxes and load to loadAll so the names say what they return. I'll also add getWidth as right minus left and getHeight as bottom minus top, so callers stop computing size from the edges by hand.

These are renames, so every caller of getBoxes, load and CollisionTable across the project still needs a look and an update. Animation is being renamed alongside (getFrame, merge and so on) and probably calls FrameImage.load. A test should check that getWidth and getHeight equal right−left and bottom−top for a loaded frame. It should also check that loadAll returns the same frames the old loader did.